The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, or sitting in a screen or dialog that is not showing. So the tests can pass while the app is broken for people. The role-editing, member-removal, favouriting and search flows in the company member tests need to press controls the way a user does, and fail when a control is not actually pressable. The same goes for the other screen tests.

Today the member tests drive the company screen by calling performClick() on views looked up with findViewById: tab_two, imageview_right_left and imageview_right on the company activity; first_or_edit, modify_permission and remove_person on the member card; and the done button inside whatever ShadowDialog.getLatestDialog() returns. performClick() runs the listener with no checks. It does not care whether the view is VISIBLE, enabled, attached to a shown window, or inside a dialog that is really on screen. A test can therefore "press" a button that a real user could never reach, and still go green.

This matters most in this file because visibility is the behaviour under test. For a plain member the test asserts that modify_permission and remove_person are GONE. For an admin, the same buttons must be reachable before the role change and the removal are accepted. If a layout change wrongly hid remove_person for admins, the admin test would still click it through performClick() and pass. The permission-denied case has the same gap: it presses remove_person and then the confirm button, and expects the "您没有权限移除成员" message.

I want one shared way to press a view that acts like a user's tap and refuses views a user could not press. Every call site then goes through it. The driver class these tests already use for waitFor, open and started is the natural home, so the call reads as AppDriver.tap(view). Robolectric's own checked click on the shadow would also refuse invisible or disabled views. But spreading shadow calls through every test would scatter the rule. A single helper lets me tighten or extend the rule in one place later, for example by settling the main looper after the tap. What the helper checks and does still needs a look when I write it. At minimum it should fail loudly on a null view, because findViewById on a dialog that is not the one I expect returns null, and today that turns into a bare NullPointerException.

The edge cases sit around dialogs. ShadowDialog.getLatestDialog() may return a dialog that has already been dismissed, and pressing its done button should count as a failure, not a silent success. Rows are still pressed through the existing tapRow helper and are left as they are. Text entry through setText and the Switch setChecked for switch_account_admin also stay direct: they change state, and no press is needed. The waitFor checks on toasts such as "收藏成功", "取消收藏" and "修改成功", and the direct check on "移除成功", also stay the same. The press comes first and then the test waits on the result, so timing should not move.

The same swap has to happen across the other screen tests that press views this way: the report deletion, loan detail and business-trip list tests, plus further ones. That includes views found by text through helpers like LoanActivityTest.find. If some of those tests were quietly pressing hidden controls, they will now fail, and each such failure is a real finding to fix in the app or the test, not a case to exempt.

For checks, the existing flows should pass unchanged under the stricter press. That shows every control they touch is really reachable. The helper itself deserves a small test of its own: pressing a GONE view, a disabled view, and a null view must each fail, and pressing a visible, enabled view must run its listener exactly once.